The playlist detail screen has fallen out of step with the rest of the app. Other screens now share one event bus, one event type that tells lists to reload, one fragment-navigation call and one set of navigation helpers, but this screen still points at the old names. As a result it no longer fits the project, and its list may not refresh when other screens signal a change. It should use the same shared pieces as its sibling screens, so playback, reloading, navigation and current-track highlighting behave the same everywhere.

Today `LiteBaseDetailActivity` posts `IntentHolder` through `EventDispatcher` before it calls `playService.playAll` or `playService.play`. Its `@Subscribe onEvent` listens for `SimpleSubscriber`, which is an odd type to use as a bus event. The manager and select-playlist buttons open their screens with `startFragment`. `setupAppBar` assigns the title id to a layout-params field named `i`, and what that field means is unclear. Tapping an unplayable row calls `NavigationUtils.showDownloadDialog`. A track with no database id gets its id from `FileDownloadUtils.formatPath(path).hashCode() + 0L`.

The sibling screens are moving to `EventBus` from `common.bus`, to `NamedEvent` under the `event` package, and to `start(...)` for pushing fragments. `PlayListActivity` now sends unplayable items to `NavigationUtils.openBrowseWithInteractor`. The detail screen has to use the same names, or it stays inconsistent with everything around it. The reload subscription is the part that matters most. In `SongsFragment`, a `NamedEvent` serves as the Rx subscriber for delete work. If that type is what ends up on the bus, then a listener still keyed to `SimpleSubscriber` never fires, and this list never reloads after a delete or a like made elsewhere. I'll switch the handler to `NamedEvent` and fix the doc comment to match. I still need to check where `NamedEvent` is actually posted, so I know the reload triggers in practice.

For layout, I'll use the named `ConstraintLayout.LayoutParams.topToBottom` field instead of `i`. The intent is clearly to place the count text below the title text, and the named field says so directly. For navigation, I'll call `start(...)`, the same fragment-stack call that `SongsFragment` and `PlayListActivity` now use. Keeping a local `startFragment` wrapper would just be one more name to keep in sync. For unplayable rows, the counterpart of the interactor-based helper takes a position and a queue. So I'll call `NavigationUtils.openBrowseWithQueue(getActivity(), position, getUndownloadedYoutubeMusic())` and keep the same arguments. I should confirm that this helper still limits the queue to undownloaded YouTube music, as the old call did.

The id fallback needs the most care. The comment says path-only tracks are identified by their path, and that the widened int hash can be negative. Switching from `formatPath` to `FileDownloadUtils.md5` changes which string is hashed. That only works if every other place that derives an id for a path-only track hashes the same way. Otherwise the row would never match the playing track, and the "current" and "preparing" highlight would quietly stop working. Before I settle on `md5`, I'll check how the play service and the like and download code compute this id. A negative id is still valid here and must not be filtered out.

The playback ordering stays as it is. `IntentHolder` is posted before `playAll(musicList)`, and also before `play(musicList, this.position)` when the track is playable. Only the bus it goes through changes. Listeners that react to `IntentHolder` before playback starts should keep working, as long as they are registered on the same `EventBus` instance. I'll also check the other imports in this file for anything still pointing at the old packages.

A test should check four things. Posting a `NamedEvent` on `EventBus` triggers `loadMusicList`. Play-all posts exactly one `IntentHolder` before it hands the list to the service. An unplayable row opens the browse flow with the given position and queue. A path-only track that is currently playing, with a matching playlist id, is marked as current.